The screen utility singleton is still called ScreenUtils2. That name tells callers nothing, and it is easily mixed up with the static ScreenUtils helper that is used right beside it. It should be renamed to something descriptive across every caller so the codebase stays consistent and compiles.

CardRecyclerViewV2.getStatusBarHeight hands off to the ScreenUtils2 singleton, passing the activity from RouteResultPageController. Other callers use the same singleton for screen height, full-screen height, dip2px/px2dp, bottom bar height and toMinSlideY. Some of them reach it through fully qualified com.baidu.navisdk.util.common.ScreenUtils2 references, for example in RouteResultPageModelManager, and those have to be updated too. The numeric suffix says nothing about what the class does. In RouteExplainController and RouteResultPageModelManager it also sits next to the static ScreenUtils.getViewScreenHeight, which invites confusion.

I'm renaming the class to ScreenMetrics in the same package and keeping every method name and signature as it is. Each call site only changes its import or qualified name, and behaviour stays the same. I'm not folding it into ScreenUtils, because that would change call styles and risk semantic drift. Every remaining reference in the project still needs a search, including ones that are probably in files I haven't touched yet. A clean build is the real check. If a test exists, it should confirm that getStatusBarHeight still returns the same value it did before the rename.